Deleting customers fails silently. If the database reports an error partway through deleting the selected customers, the user gets no message. The customers still disappear from the list as if they were deleted, and the connection may be left open. The wanted outcome is that a failed delete shows the error to the user, the list matches what is actually in the database, and the connection is always closed.

Right now the delete handler opens a connection and loops over selectedCustomers. For each one it calls deleteCustomer and then immediately removes that customer from the view's customers list. Only after the loop does it commit and close. If any call throws SQLException or DatabaseException, both catch blocks are empty, so nothing is shown. The commit never happens, but the customers handled before the failure have already been dropped from the in-memory list, so the screen no longer matches the database. The close call also sits on the success path only, so an exception leaves the connection open.

I'll open the connection in a try-with-resources so it closes on every path. I'll move the removal from the list into a second loop that runs only after commit succeeds, so a failure leaves the list, the selection and the view untouched. I'll merge the two catches into one multi-catch that starts a MessageBoxThread with ex.toString(), the same mechanism the else branch already uses. This only works if DatabaseException is not related to SQLException, which still needs a check. A test should force deleteCustomer to throw on the second of several selected customers, then assert that no customer is removed from the list, that a message appears, and that the connection is closed.